The XML response parsing in the upload and user tasks casts the result of NodeList.item(...) to Node even though that method already returns a Node. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In UpdateStorageQuotaTask, the quotaStorage and quotaMax values are read by taking the child nodes of the first matching element. The code then takes item(0) and casts it to Node before calling getNodeValue. NodeList.item already returns org.w3c.dom.Node, so the cast does nothing. It only makes the compiler or IDE report a redundant cast. The same pattern repeats in the other tasks that parse server responses, for example getTagValue in ListOfferteAttivabiliTask, the responseDescription reads in the circle and comment tasks, and the fotoUtente lookups in UserDataUpdateTask. I am removing the cast everywhere rather than only here, so the warning goes away across the codebase.

I am not wrapping the node access in a helper or adding null checks. That would change behaviour: missing elements would be handled differently than they are now. Removing the cast is a pure refactor. Missing tags still throw exactly as before, and storage, maxstorage and the messages stay the same. No new test is needed beyond checking that the existing quota parsing still stores the same strings.